The movie detail screen can end up empty or stuck. If the product details arrive while the screen is paused, they are thrown away, and on return the user sees nothing. An empty or malformed response quietly closes the spinner and renders nothing. When a release is opened without both ids, the progress dialog never closes. Users should always get either the details or a clear error.

Right now `onCompleted` in `MovieDetailActivity` ignores any response that arrives while `isPaused` is set, so nothing ever renders that data. Parsing takes the first entry of "Products" inside a try whose catch is empty. An empty array or bad JSON therefore dismisses the progress dialog and leaves a blank screen with no explanation. Separately, when `mProductId` or `mReleaseId` is null, no ticket request is sent, and the progress dialog stays up. For the paused case I won't render or queue the stale payload. Instead I set `mRefreshScreen`, and `onResume` fetches the product again. I still need to confirm that `onResume` reads this flag and clears it. Refetching gives fresher data than caching the old string. In the catch I show an error dialog through `DialogHelper.prepareErrorDialog` with `ParseErrorCode`. For missing ids I dismiss `mProgress`, assuming it is always created before this point.

A test should pin down the pause case. It holds the request queue, sets up and pauses the activity, lets the answer arrive while paused, then resumes and waits until `tvTitle` appears. The test base needs a helper that stops the queue, runs the steps, restarts it and waits for every queued request to finish. I also pass the attached `context` to the fragment's error dialog, not `mContext`.